The lazy singleton getters that build instances inside the singleton scope all enter and leave the ScopeSet in different ways. Some use enter/exit, some enterSingleton/restore, some getInstance with enterDefaultScope/restoreScope. They should all use one clearly named pair, so that every getter does the same thing and reads the same way.

In this class, getInstance takes the PhotoSetCache lock. If there is no instance and an injector is present, it calls ScopeSet.get(), keeps the byte returned by enter(), enters the SingletonScope, builds the instance, exits the SingletonScope, and finally passes the saved byte back to exit(). The other singletons follow the same shape but use several different name pairs, and PaymentCurrencyUtil and QTFastStart reach ScopeSet through getInstance(). Because the names differ, it is hard to tell whether each getter really enters the singleton scope, and a getter could easily pair an entry call with the wrong restore call.

I am settling on enterSingletonScope/exitScope, with ScopeSet.get() as the only accessor, and moving every such getter over at the same time. The nested structure with two finally blocks stays exactly as it is. Remaining callers of the old names elsewhere in the project still need a look. So do the old names themselves on ScopeSet, and whether they can be dropped. A test should check that the byte from enterSingletonScope is restored by exitScope even when creating the instance throws, and that the instance stays null so a later call retries.